The SDK's initializer has no way to start the CSJ (TTAdSdk) and InMobi ad networks, so those sources cannot be made ready and there is no recorded sign of whether they started. CSJ should start from a given TTAdConfig, and any thread waiting on the initializer must be released whether that start succeeds or fails. InMobi should start with the app id from the app's metadata and log at DEBUG in debug mode, NONE otherwise. For each network, a readiness flag should become true only on full success; any throwable must be caught, logged and leave it false.

The initializer already imports ReentrantLock-style Condition types and the Baidu manager, so it probably already starts Baidu and keeps an initLock, an initCondition and per-network flags such as csjInitialized and inmobiInitialized. What it lacks is any runnable that starts CSJ or InMobi. I want two small static Runnables that receive the initializer so they can set its flags, which lets them run on whatever executor the caller picks.

For CSJ the important part is the handshake. Someone probably waits on initCondition until CSJ reports, so I take initLock before calling TTAdSdk.init with the application context and the supplied config. I signal and unlock in finally, because a Condition can only be signalled while its lock is held, and a failed init must not leave the waiter hanging. Taking the lock only around the signal would also work, but holding it for the whole init means a waiter that checks csjInitialized under the lock never sees a half-finished state. I use signal rather than signalAll, which assumes a single waiter. I still need to check where the await happens.

For InMobi there is no waiter, so I use no lock. I call InMobiSdk.init with the app id from AppMetaUtils.getInmobiAppId, then set the log level to DEBUG when SdkState.isDebugMode() and NONE otherwise. The flag becomes true only after both calls succeed. A throwable from either one leaves it false. This matters because setDebugMode in SdkState should re-apply the log level only when the flag is true, and I need to confirm that SdkState does this. Both tasks catch Throwable, not Exception, because a missing or mismatched third-party jar shows up as an Error. The Logger messages only appear in debug mode.

Tests should check several things. A CSJ init that throws must still signal initCondition, release the lock and leave csjInitialized false. A successful CSJ init must set the flag before a waiter wakes. For InMobi, the log level must follow debug mode, and a failure in setLogLevel must leave inmobiInitialized false. The callers that build the TTAdConfig and submit these tasks still need wiring elsewhere.